The certification screen's submit validation and the city-picker result handler are hard to read. Validation results are held in throwaway booleans with unclear names such as `numme`. The `onActivityResult` parameters are called `i` and `i1`, so it is not obvious which one is the request code and which is the result code. Please tidy this so the intent is clear, with no change in behaviour.

The submit handler first checks for empty fields. It then stores `CommonUtils.checkIdCard(idCard)` in `isOk` and tests it, and, only when the emergency phone is non-empty, stores `CommonUtils.validatePNumber(otherPhone)` in `numme` before testing that. Neither variable is used again, so I can test the calls directly in the `if` conditions. The order stays the same: the ID check still comes before the phone check, each still shows its toast and returns early, and an empty emergency phone is still allowed.

In `onActivityResult` the names `i` and `i1` hide the fact that the switch is on the result code and the 445 check is on the request code. I'm renaming them to `requestCode` and `resultCode` throughout, including the super call. The method signature keeps its types, so the override is unaffected. The city handling, including the appended "" that turns a missing extra into "null", stays as it is. This is a pure refactor, so the existing behaviour is what a test should pin down: a bad ID stops submission, a bad non-empty phone stops it, an empty phone passes, and a cancelled city pick leaves the city unchanged.